On the main friends-circle feed (the first page type), the feed's header, the adapter's own top row, does not appear as it should above the posts at its natural size. It should sit above the list, span the full width, take only the height it needs, and show current content after each load of the feed. Other page types, such as one person's posts, should not change.

Today the fragment sets up a LinearLayoutManager and the CircleAdapter on the RecyclerView. The header exists only as the TYPE_HEAD row that the adapter serves at position 0, and update2loadData just sets the data and calls notifyDataSetChanged. My fix is to reuse the adapter's own header code rather than build a separate layout. When pageType is 1, I create a holder with adapter.onCreateViewHolder(recyclerView, CircleAdapter.TYPE_HEAD) and insert its itemView at index 0 of the fragment's root, with MATCH_PARENT width and WRAP_CONTENT height. This keeps the header's look and behaviour in one place, the adapter, so there is no second copy to keep in sync.

I keep the holder in a field. After each data load I call adapter.onBindViewHolder(header, 0) so it shows the fresh data. That call is guarded by a null check, so other page types never bind a header. The LinearLayout.LayoutParams assumes the root view is a vertical LinearLayout, and I need to check that in the fragment's layout. I also need to check whether position 0 in the list still shows a header as well, and whether binding position 0 outside the RecyclerView is safe for the adapter. A test should load the feed and confirm the header is seen on screen with a real size, while the list's row types and the rows below stay as before.